Tapping a theme option card on the theme picker does nothing, so the user cannot switch themes by touching the card. App result cards in the scan list have the same problem and do not expand. Both cards should respond to taps again.

In themeOptionCard the card's modifier comes from ClickableKt.clickable on SizeKt.FillWholeMaxWidth. It is called with false as the second argument, then null, then onClick, then a trailing 7 whose meaning is unclear. Read against clickable's parameter order (modifier, enabled, onClickLabel, role, onClick), the card is built disabled, and onClick lands in the role slot rather than the click-handler slot. That explains the dead taps. The animated border width and alpha still follow `selected`, so the card looks right even though it cannot be clicked.

I'll pass the arguments in the real order: enabled true, no click label, no role, and onClick last. AppResultCard builds its clickable the same way with its `toggle` lambda, so it needs the same correction. Other clickable calls in the project probably follow this pattern and still need a look. A UI test should tap each card and check that the callback fires, and that the node's semantics report it as enabled and clickable.